The account and subscription fragments inflate their layouts through a project-local BindingInflater helper. Its package differs between files: viewbinding, bindingutil and binding. These screens should inflate their bindings through the standard AndroidX data binding utility so they no longer depend on that helper.

Right now MyAccountFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_my_account, the container and false, then uses binding.toolbar to set up the toolbar. The sibling fragments, MySubscriptionWebViewFragment, MySubscriptionsFragment and MyDevicesFragment, do the same through helpers imported from differently named packages. I'd rather not keep several near-identical wrappers alive. DataBindingUtil.inflate takes exactly the same argument list, so this is a straight swap of the import and the call. attachToParent stays false, and setHasOptionsMenu and the toolbar setup stay as they are.

The edge case is typing. In this file the result is assigned to binding with no cast, so it relies on the generic return type inferring the binding class. That should still compile with DataBindingUtil, but I'll confirm it, and also confirm that fragment_my_account is wrapped in a layout tag so DataBindingUtil returns a non-null binding. Whether the old helper can be deleted needs a check of its remaining callers. A test should pin down that the fragment inflates and the toolbar is wired.